Reading a trace from the AUX900 gives wrong results in several places. Channel units, decimals and sign come out wrong when the multiplier byte has bits set. The trigger position is wrong once the position registers go past one byte. Channel visibility is not applied because the parameter lookup misses. A trace read from the device is saved with a pre-trigger of 0. In the other direction, P0572 and P0574 are written as plain numbers, but the device expects a split format. Reading and writing should match the device's register layout, so that traces display and save correctly.

When reading channel descriptors, I currently build `valuesignal` as `(config & 0xFF) * 1 | (multip & 0xFF)`. That is just config ORed with multip in the same byte. The decoding that follows treats bit 7 as the sign, bits 5 and 6 as the decimal count, and bits 0 to 4 as the unit index. Any bit set in multip therefore corrupts whichever of the three it falls in. The two bytes are meant to sit side by side, so multip has to be shifted left by 8 into the high byte. The low byte then holds only config. I leave the odd `* (1L)` alone; it is harmless.

`getTrigger` has the same kind of bug in a worse form. It combines the two received bytes as `b[1] << 4 | b[0]` with signed bytes. The shift is only 4, and any byte of 0x80 or above sign-extends and ORs ones across the whole int. For both the position and the maximum register, I mask each byte with 0xFF and shift the high byte by 8. The existing ratio of pos over max times points stays as it is. If max is 0, the result is still infinity, which is worth keeping in mind for the next step.

`posTrigger` is only set by `getTrigger(int)` during load. A trace read from the device therefore saves a pre-trigger of 0 into the tracefile variable, as the comment there admits. In `readData` I reset `posTrigger` to 0 first, so a read with one point or no channels does not carry over a value from an earlier load. Then, inside the branch that already computes `dTrigger`, I call `getTrigger()` once, keep the float, and store `Math.round` of it into `posTrigger`. I reuse the same float for the time value rather than reading from the device twice. One catch: if max is 0, the float is infinite and `Math.round` saturates to `Integer.MAX_VALUE`. I am not adding a guard in this change, but it probably needs one eventually. The comment in the save path changes to say that readData also sets the value.

Channel visibility is decided by looking up a parameter with the bare channel name. The parameter ids in the data carry an `AUX900_` prefix, as the P0572 and P0574 ids do, so the lookup has to use `"AUX900_" + currChannel`. After that, the varmap lookup has to key on `getVariableName()`, not `getParameterName()`. The display name is not what the global varmap is indexed by. The surrounding try block still falls back to default visibility if anything fails.

On the write side, P0572 and P0574 cannot be sent through `Short.valueOf`. The device expects the hundreds part in the high byte and the remainder below 100 in the low byte. For those two ids I parse an int and write `(val / 100) << 8 | val % 100` cast to short. Every other parameter keeps the `Short.valueOf` path. Non-numeric input still throws, now as `NumberFormatException` from `parseInt`. A value whose hundreds part exceeds a byte overflows in the cast, and negative input gives odd bytes. Both should probably be checked later. I am not adding validation here.

Tests should cover these cases. Decoding a config byte with a multip byte whose low bits are set should leave sign, decimals and unit untouched. `getTrigger` with byte values at or above 0x80 should give the unsigned 16-bit position. After a device read, the saved tracefile should carry the rounded trigger as pre-trigger, and it should be 0 when there is at most one point. Writing 1230 to P0572 should produce high byte 12 and low byte 30. Other parameters should still be written unchanged.